The segmented bar widget is named and documented as if it only showed star ratings: its method is `setRating`, and its images are called frame, filled star and empty star. The playback controls actually use it as a volume slider, passing a volume level. That makes call sites like `setVolume` read wrongly and misleads anyone reading the widget. Rename the API and fields to describe a generic level shown as full and empty segments. Behaviour and appearance must stay exactly the same.

RatingBar is a 25 by 12 node. It draws icon 21 as a backdrop at the origin. It then draws `filledCount` copies of icon 22, then empty icons 23 up to six slots in total. After each icon it advances x by that icon's width plus one. `setRating` maps any input below 100 to input / 17, and anything at or above 100 to 6. The default count is 3. Nothing here is specific to stars. The only caller I know of, PlaybackControls.setVolume, passes a volume level, so the names are simply wrong for how it is used. I could keep `setRating` and add a `setLevel` alias, but that leaves two names for one thing. The class name could change too. Renaming the method and the fields is the narrower change, and it fixes the misleading vocabulary where it is read. I will rename `setRating` to `setLevel`, and the fields to `background`, `fullSegment`, `emptySegment` and `fullCount`.

The arithmetic and drawing order must stay identical. That covers the threshold `level < 100`, the division by 17, the clamp to 6, and the icon indices 21, 22 and 23. Note that 99 / 17 gives 5, so only 100 or more shows six full segments. I am preserving that, not fixing it. Negative levels are also left as they are. PlaybackControls has to switch to `setLevel`, and I should search the project for any other `setRating` callers. A test should check that levels of 0, 16, 17, 99, 100 and above give 0, 0, 1, 5, 6 and 6 full segments, with six segments drawn in every case.